The traveller list helpers (upsertTravellers, applyChange and sortWithMeFirst) call collection, comparator and logging functions under short names like O0, D0 and c whose meaning is unclear, so nobody can tell from reading them what they do. They should call the standard, clearly named library functions, and the missing-traveller delete should log an error. Nothing observable should change: replace-or-append by local id, deletion, returning a fresh copy, and the last-then-first-name ordering with "me" first. Tests should lock this behaviour in.

Today upsertTravellers and applyChange copy the incoming list with CollectionsKt.O0 before changing it, and sortWithMeFirst uses it to copy its sorted list. The sort in sortWithMeFirst goes through CollectionsKt.D0 with a comparator from ComparisonsKt.c built from lastNameKey and firstNameKey. Deleting a traveller that is not present calls Timber.Forest.c and then breaks out, returning the unchanged copy. The surrounding comments say what these calls must do: copy into a mutable list, sort by last name then first name, and log. I am going by those comments, because the names themselves tell me nothing.

So I am mapping each call to the named function that does that job: toMutableList for the copies, sortedWith for the sort and compareBy for the two-key comparator. The delete case logs through Timber.Forest.e, so a missing traveller is reported as an error. I am keeping the logic, the indexes and the Java-style structure as they are rather than rewriting into idiomatic Kotlin, so that any change in behaviour would come only from a wrong mapping. The risky spots are the ones the comments point to. The copy must be a new list so the caller's list is never changed. The sorted copy must also be mutable, because the "me" traveller is removed from it and moved; that removal relies on equals.

A test should pin down each behaviour. An update for an existing local id replaces that traveller in place and keeps its position, while an unknown id is appended. A delete drops the traveller, and deleting one that is absent returns an equal list. upsertTravellers appends new travellers, and the input list keeps its original contents. For sorting, ties on last name are broken by first name, and the traveller with id "me" leads the result, which I still need to confirm against how the code picks "me".